When a phone number belongs to more than one resident profile, sign-in should let the user choose which profile to enter. Today the sign-in response model keeps only the user and the passcode, so the screen cannot tell that there are several profiles. It also cannot show them or the title meant for the chooser.

SignInDataModel holds only a User and the code, with getters for each. The sign-in flow in OnBoardingActivity already reads getTitleText() and getMultipleProfileData() off the response data and hands them to MultiProfileActivity. Nothing in the model carries those values, so the multi-profile branch has nothing to read. I'll add three fields: a hasMultipleProfile flag, an ArrayList of ResidentApartment for the profiles, and a titleText string. Each gets a plain getter, matching the existing style with no setters, since the model is filled from the response. The list has to be an ArrayList because the caller passes it straight to putParcelableArrayListExtra.

Edge cases: the title may be absent, and the caller already checks it with TextUtils.isEmpty. The profile list may be null when the flag is false. ResidentApartment probably needs to be Parcelable for the intent extra, and I should confirm that. A test should parse a sample response with the flag set and check all three getters. It should also check that an old-style response still gives false and a null list.